The downloaded-items adapter in the queue screen overrides RecyclerView hooks using an unclear holder type, a2_2, and takes a RecyclerView as its parent parameter. It also imports a null-check helper from app.util. It should override the standard onBindViewHolder and onCreateViewHolder signatures so it compiles against androidx RecyclerView the way the other adapters now do.

Today DownloadedItemsAdapter's onBindViewHolder takes an a2_2 holder. Its onCreateViewHolder returns a2_2 and takes a RecyclerView parent, which does not match the real RecyclerView.Adapter contract. Other adapters such as SearchResultsAdapter are moving to RecyclerView.ViewHolder and ViewGroup, and they drop a2_2. So this adapter has to follow, or it probably no longer overrides anything once a2_2 goes away. Checks.checkNotNullParameter also needs to come from the checks package instead of app.util, probably because that helper now lives there.

I keep the bodies as they are. The bind still casts to DownloadedItemViewHolder, which holds because onCreateViewHolder only ever creates that type. I take the parent as a ViewGroup and cast it to RecyclerView when building DownloadedItemViewHolder. That keeps the holder's constructor untouched rather than widening it now. The cast assumes the adapter is only attached to a RecyclerView, which is the normal case. Whether the holder really needs a RecyclerView is worth a look later. A test should confirm that creating a holder from a RecyclerView parent works, and that binding a position calls the listeners' item path.